The honour record screen for a child (school and family evaluations) stops loading early or pages incorrectly. The service asks the server for 15 records per page, but the honour screen expects pages of 20 when it decides whether more pages exist. The page size should match so that every record can be reached by paging.

Right now `loadHonorRecords` in `TeacherHonorService` builds the `miidoGradeUrl` query with `num=15`, together with miidoid, type and page, plus optional school id and term. `HonorActivity` treats a page as full, and so asks for another, only when 20 items come back. Every server page holds at most 15, so that check fails and the list looks finished after the first page. This means the page size and the check disagree.

I am changing the request to ask for 20 rather than changing the activity's threshold. The activity's paging logic stays as it is, and one request size then matches what the screen expects. The class comment should be corrected as well. It says every page holds 15 records, and I should check whether the parents' honour page goes through this same method before treating its count as separate. A test should assert that the miidoGrade request carries num=20, along with the page, type, schoolid and schoolterm parameters.